The home screen is meant to become a tabbed portal of pages that load only when the user brings them into view. Today the fragments do not share one set of lifecycle hooks: each has its own names for building views, preparing data, reacting to being shown or hidden, and opening another screen with extras. The clock-in page is one of them, so it cannot be driven like the others. It should follow the same common hooks, so that its Wi-Fi and location work and its dialogs start and stop with visibility.

The clock-in fragment currently overrides base-class hooks with names that belong to it alone. bindViews looks up the success, can-location and no-attendance layouts. createLoadingDialog builds a non-cancelable LoadingDialog. onPauseStopLocation dismisses popupDialog and does more cleanup. onResumeLoadWifi reads the current WifiInfo inside a try block. Its click handler uses openActivityWithExtras to open the patch-attendance detail and apply screens with a bundle. The attendance detail fragment has its own variants too, initViews and initCalendar. The home activity is about to host several fragments in a ViewPager whose adapter resumes only the current page, and it relies on the base fragment telling each page when it becomes visible. So the base class probably settles on one vocabulary, and every subclass has to move to it.

I am renaming the overrides rather than keeping the old names as aliases in the base class. Aliases would leave two ways to express the same lifecycle step and make it unclear which one a new fragment should override. The @Override annotations then make the compiler flag any fragment that still uses an old name. The method bodies stay as they are, apart from the super calls to the renamed hooks. Only the hook names change, along with the call to the shared screen-opening helper that takes a class and a bundle.

The edge case I care about is paging. The offscreen limit keeps every page alive, so the clock-in page can exist without being shown. Wi-Fi reading has to happen in onVisible, and the popup dismissal in onInvisible, so nothing runs for a hidden page. The other fragments' callers still need a check for the old helper name. A test should confirm that swiping away from the clock-in page dismisses an open popup and that coming back triggers the Wi-Fi check.